The exchange-rate helper class is littered with explicit casts when it reads foreign-trip settings from the JSON configuration: `(String[])` on per-diem entries looked up by country, and `(String)` on every `getKurs_do_obliczen()` lookup. The configuration accessors are probably already typed, so these casts are redundant noise, produce compiler or IDE warnings, and make the date-selection logic harder to read. Clean them up so the code reads values straight from the configuration, with no change in behaviour for currency collection, rate-date selection or the refresh offsets.

Today the class reads configuration in several places and casts each result by hand. `getCurrencyNamesForTrip` takes each foreign country from the trip's `getIlosci()`, looks it up in `config.getZagranica().getDieta()`, casts the value to `String[]` and takes element zero as the currency name. The other spots read `getKurs_do_obliczen()` entries: two integer day offsets (`ile_dni_odjac_od_daty_pola` and `odswiezanie_ile_dni_odjac_od_dzisiaj`) are cast to `String` before `Integer.parseInt`, three flag entries are cast before `.equals("true")`, and `odswiezanie_kursu_na_etapie_od_wer_pakietu` is cast before being assigned to a `String` local.

The casts only make sense if those getters once returned raw or `Object`-valued maps. I am touching only this class, so the plan depends on `getDieta()` already returning a map whose values are `String[]` and `getKurs_do_obliczen()` returning one whose values are `String`. That still needs a quick look at the config model. If it holds, every cast here is redundant. If it does not, some of the uncast calls will not compile, for example `Integer.parseInt` on an `Object`, though `.equals("true")` on an `Object` still would. So the compiler settles the question for me.

I considered wrapping the lookups in small typed helper methods. Each site already reads cleanly once the cast is gone, though, and a helper layer would add indirection for no gain. The smallest honest change is to drop the casts and leave every expression otherwise intact.

For edge cases, behaviour does not change. A missing key still yields `null`. In the `parseInt` sites that throws inside the existing try blocks, which log the error and leave `minusDays` at -1. In the three flag checks a missing key still causes a `NullPointerException` on `.equals`, just as the cast version did. The version-threshold lookup still treats `null` or an empty string as "0". A country with no `getDieta()` entry still fails when indexing `[0]`. The one difference is where a type mismatch would surface: before, a bad value type failed at runtime with a `ClassCastException` at these lines; with typed maps that can only happen earlier, or not at all. I will not tidy the null handling here, because that would be a behaviour change with its own risks.

Tests should pin down that the outputs are unchanged. `getCurrencyNamesForTrip` should return the first `getDieta()` element for each non-domestic, non-blank country, combined with the non-base currencies from `getWydatki()`. The rate-date choice should still pick `FROM_FIELD` or `FROM_ADVANCE` according to the flag strings and whether an advance date is present. The configured day offsets should parse as before, and a missing or blank version threshold should still behave as zero.